Component getters look up their one-off overrides by raw string keys such as "clipart", "imgf", "txt" and "dgshdw", each typed out again in every widget class. A single typo silently breaks an override. The keys should be defined once, in one shared place, and every lookup site should refer to them.

OvClipart.getClipartKey(Graphics) first checks getOneOffObjectForGraphics for a per-graphics value, then getVersionOneOffForKey for a version value, and otherwise falls back to the stored clipart key. Both lookups pass the literal "clipart". OvImage does the same with "imgf". OvTextedComponent and OvDialog use their own literals for text, alignment, underline, shadow and title bar. Nothing links these strings to whatever code stores the one-offs, so a mismatch would just return null and fall through to the default. The OneOffChange class in the screenbuilder oneoff package looks like the natural owner, so I'll put a named constant there for each key and switch the getters to use them.

The constants must keep exactly the current string values. The keys are probably saved with projects, and renaming a value would drop existing overrides. So this is a pure refactor: lookup order and casts stay as they are. I still need to check any writers of these keys and move them to the same constants. A test should set a one-off under the constant and confirm the getter returns it, both per-graphics and per-version.